Loading and saving these structure files can leave file handles open. On load, a missing or malformed first line, an empty file, or any failure while reading the sections or items throws before the reader is closed. The only exception is the "unsupported file format" path, which closes it by hand. On save, any failure partway through, such as a version name that does not parse as a number, an I/O error, or a failure while writing items, skips closing the writer. Whatever happens, both operations should always release the file. Otherwise repeated failed loads or saves leak descriptors and can leave partly written files locked.

Today the load path wraps the input in an InputStreamReader and a BufferedReader. It reads the first line and checks for the "Version: " prefix, then skips to $InstrumentData%, collects report comments up to "------", skips to $StructureItems%, and loops over readItem. The reader is closed in only two places: just before throwing the unsupportedFileFormat exception, and after the item loop. Any other exception skips the close. That includes a null from readLine on an empty file, which makes trim() fail, and anything thrown from readLinesUntil or readItem. The save path has the same shape. It creates an OutputStreamWriter and BufferedWriter, writes the version, code page, instrument data, header sections, end-table data, report comments and structure items, and calls writer.close() only on the last line.

The save side has several ways to throw before that close. Integer.parseInt(sessionData.name) runs when the file is not version 13, and a stored name that is not numeric makes it fail. AbstractDevice.createDevice and parseOptions can probably throw as well, and that still needs a look. Every writer.write and every writeItem call can raise IOException. In each case the stream stays open, and any buffered output is neither flushed nor closed.

I want the whole body after the reader or writer is constructed to sit in a try, with close in a finally. On the read side the explicit close before the format exception then goes away, because the finally covers it, and the trailing close moves into the finally too. The attachment reading that follows stays outside the try, since it does not use this reader. I am choosing try/finally over try-with-resources. The variables are already declared before the work begins, and this keeps the existing structure and indentation logic intact without changing what type is held. Try-with-resources would also work if the project's language level allows it, but it buys little here.

One edge case is that close() itself can throw in the finally. On the write path that matters, because BufferedWriter.close flushes, and a failure there would replace an earlier exception from the body. I accept that. The alternative is silently swallowing close errors, which would hide a failed flush on a successful save. The streams are also still built outside the try, so a failure in the reader or writer constructor is not covered by this change. Closing the outer reader or writer should close the wrapped stream as well, so the underlying file stream gets released in the covered cases.

Nothing else should need to change. The method signatures and thrown exceptions stay the same, and the content written on a successful save is byte-for-byte identical. The only difference is that close now runs through the finally. The fileData fields populated on a successful load are unchanged as well.

Tests should cover loading a file whose first line lacks "Version: ", and check that the unsupportedFileFormat message still surfaces and that the stream ends up closed. They should also cover loading an empty file, which now fails with the reader still closed. On the save side, a test should write with instrument data absent, a non-UK operation mode and a non-numeric sessionData.name. It should confirm that NumberFormatException propagates and that the underlying output stream is closed. Finally, a normal round trip should show that output and parsed content are unchanged.